The ConHub device list, opened from the ConHub item on the More tab, has no check on how it looks with several devices. Nothing confirms that each connected device sits on its own row with its icon, its name and, below the name, its status. Nothing confirms that every visible button has a label, or that the "Pair your devices to use them with the app" hint shows only when no device is left. A test should cover this so that layout and visibility regressions on this screen are caught.

The existing tests in ConHubDeviceListTest connect a device through BleConnectionController.connectDevice and wait for it to be stored. They check that it is listed, then forget it with forgetDevice and wait for it to go. They test whether a device is listed, not how the list looks. I want a test that follows the path a user takes. It should open MoreFragment through TabScreens, tap the ConHub item, and then inspect the ConHubMainFragment that ends up as the container's current child. Building the fragment directly would skip the navigation, and a broken entry point would go unnoticed. The item is probably shown only when the HUD feature is on, so I enable FeatureId.HUD, mark the tab user-visible, and idle the main looper before and after the click.

The test environment does not lay views out by default. Any check on positions would compare zeros, and isShown alone says little about what a user sees. So a helper measures the screen at exactly 1080 by 1920, lays it out, and collects the views that are shown through TabScreens.views. A second helper maps the shown TextViews to their text. Both rerun measure and layout on every call, so they reflect the state after each data change, not a stale pass.

For data I connect three devices with distinct names and types: HUD, JACKET and CRADLE. Each gets a MAC that differs only in its last digit. After each one is stored, I mark it CONNECTED through ConHubService.updateDeviceStatus. The primary RecyclerView may hold rows that are not devices, so I read each child's ConHubViewHolder binding and keep only the rows whose name field matches one of my names. Oddly, that field is called statusText, and the field holding the status is actionText; the naming is unclear, but I go by what the binding holds. Once three rows appear, each must read "Connected". In each, the icon's right edge must not pass the name's left edge, and the name's bottom must not pass the status's top. That pins the rows down as icon beside name, with status beneath, and no overlap.

While devices are present, the pairing hint must not be among the shown texts. Every shown Button must have non-blank text, which catches icon-only or unlabelled buttons on this screen. Then I forget every device in allDevices and wait until the hint appears. That covers the transition from a non-empty list to an empty one, not just an initial empty state.

I use waitFor for both the three rows and the hint, because updates reach the list asynchronously. Nothing outside this test class needs to change apart from the new imports for Looper, Button, ConHubViewHolder, ConHubMainFragment, MoreFragment and TabContainerFragment. Whether the current layouts already satisfy every assertion still needs a check when I run the test.